Sending an in-memory payload through the file sender leaves the sender in a bad state. A later ordinary file upload does not reliably send the file from its path, and the in-memory payload itself does not always reach the robot complete. Separately, asking to play a file that does not exist reports the failure to whatever listener was registered before, not to the caller's callback. Both cases should behave predictably: a payload goes out whole, the next path-based upload sends that file, and a missing file fails on the caller's own callback, on the main thread.

In SendFileAsyncTask, `length` is set only by sendFile(byte[], int, ...). The send step treats any non-zero `length` as the in-memory path. The path-based sendFile overloads assign type, fileForm, filePath and fileName but never clear `length`. So once a payload has been sent, a later file upload probably goes back down sendFileFirst with the old payload. The fix is to clear `length` to 0 in both path-based entry points, rather than clearing it after the payload is sent. That keeps the choice of path tied to what the caller just asked for.

The in-memory path has its own problems. sendFileFirst leaves the onSendMessageSuccess hook in place, even though its chunks all go out at once and none is pumped by that hook. sendFileSecond relies on sendSuccess, which a pause or cancel clears, so it sets sendSuccess to true before it starts. `retires` and `lastResponseTime` are touched from the timer and from the reply handling, so I make them volatile. In play(), the callback is stored only after the existence check, so a missing file reports through the previous listener. I move that assignment ahead of the check.

For the test, I build a payload from a 25600-byte file. It is two type bytes, the content length, a zero int, the name, then the content, with a header length of 10 plus the name length. The assertion is that the bytes the robot receives in frames marked 1/3 add up to the content length, counting each frame as its length minus 12. A 1500-byte file sent by path right after must then produce "A0 03" and arrive byte for byte.

In the missing-file test, play() with its own Calls must yield "failure 3" on that object. No other listener may get anything, so the final count now also covers `check`. The failure recorder now appends a note when the callback is not on the main looper. That way every "failure N" assertion also checks that failures are delivered on the main thread.